The native ad request sends screen width and height as "sw" and "sh" in dp, but the values come out inflated: a 1080-pixel-wide screen at density 3.0 is reported as 3240 instead of 360. The ad request should carry the real dp size so targeting and layout match the device.

Right now NativeAdLoader takes the display width and height in pixels and passes them to TypedValue.applyDimension with unit 1, which is dip. That function converts a dp value into pixels, so it multiplies by the density. The code feeds it pixels, so the result is pixels times density. The existing comment even states the 3240 figure. The conversion runs the wrong way. What I need is pixels divided by density, which gives 360 for that example.

I could look for a reverse TypedValue helper, but a plain division by getDisplayMetrics().density is direct and clear, and it drops the TypedValue import. Casting to int truncates the result, which is fine for a dp size parameter. Density is probably never zero on real devices. I'll update the comment to match. A test should check that width 1080 at density 3.0 produces sw=360, and that height is converted the same way into sh.